In Domain, the cap on the publish-data queue and on the send queue is a bare 204800 typed out separately in each check. It should come from one shared, named setting, so the limit has a single definition and changing it updates both queues.

Right now Domain checks m_PubDataMessage.size() >= 204800 in one place and m_SendMessage.size() >= 204800 in another. When a queue reaches the cap, the code logs an error naming the domain ("msglist is full" or "sendmsglist is full") and returns false. The same magic number appears twice, so someone tuning the limit could easily change one check and miss the other. The surrounding comment also hardcodes 204800, so it would go stale too. I'll introduce DOMAIN_MAX_MSGCOUNT in DomainServerDefine and have both checks read it. That class probably already holds other server-wide settings, which makes it a better home than a private constant inside Domain.

I'll keep the comparison as >=. The constant must be 204800, so a queue still rejects the message that would make it one past the cap, and behaviour stays exactly the same. The comment should be reworded to refer to the constant instead of the number. It's also worth searching for other uses of 204800 in the project. A test should fill each queue up to the constant and check that the next add returns false and logs the error, while the add before it succeeds.